Pod sync in KidsTalkiePodsManager depends on an unclear foreground-service gate whose rule is hard to read. Sync should start only when a foreground service may start: always before Android 12, and otherwise only while the app is at least started. This should match TalkieHelper's check.

Today checkAndSyncPods reads the talkiePods results and needs three things: the results are non-null, they are non-empty, and ForegroundServiceGate.canStart(true) passes. If BleConnectionManager.connection is already set it returns. Otherwise it launches SyncTalkiePodsCoroutine in the view-model scope. The gate's name and its bare true argument do not say what is checked. The intended rule, the same one TalkieHelper uses, is simple, so I want it written out here.

I will add a small private static helper. It returns true when SDK_INT is below 31, and otherwise only when ProcessLifecycleOwner's current state is at least STARTED. I could call TalkieHelper's check directly, but whether it is reachable from here still needs a look. A local helper keeps this class self-contained. ProcessLifecycleOwner needs the lifecycle-process artifact, which probably has to be checked in the build. Other callers of ForegroundServiceGate deserve review. Tests should cover several cases. On API 30 with the app in the background, sync launches. On API 31 in CREATED state, it does not launch. STARTED and RESUMED both allow sync. An existing connection or an empty pod list still launches nothing.